Across the app's activities, toast messages are created with bare numeric durations: 0 for short toasts and 1 for long ones. The values work, but they hide intent. Someone reading a call like the one that shows "附件数量已经达到9个" cannot tell how long it stays on screen without knowing the platform's constants, and lint tools flag the literals. Every toast should name its duration with the standard Android toast length constants. Each message should keep its current text and its current short or long duration, so users see no change in behaviour.

In UpdateModuledefineActivity, every Toast.makeText call passes its duration as a raw integer. The "9 attachments/images reached" toasts and the "最多添加5级审批!" notice pass 0. The handler case 0 that reports "选项内容不能为空!" passes 1. Android's toast durations are the constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the literals rely on their numeric values matching. There is no functional bug here. The problem is readability and lint noise, and the annotated int parameter means static analysis complains about magic numbers.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the duration each user sees is preserved. I could introduce a helper such as a shared showShort/showLong utility on WrapActivity. That would spread a new API across many files and change call shapes, though, while the goal is only to make the existing calls self-describing. Replacing the argument in place keeps each call recognisable and reviewable.

The edge case is not mixing up the two values. The "选项内容不能为空!" message in the handler has to stay long, while the attachment-limit and approval-level messages stay short. Some calls pass `this` and others pass `UpdateModuledefineActivity.this`. That difference is about the context being captured, so I leave those receivers untouched. Some calls chain .show() on a following line, and those need the same care. The message strings stay exactly as they are.

The same pattern appears in sibling activities, including SignnotreasonActivity, DotgoActivity, ModuledefineActivity, SignmainActivity and SigndeptsetActivity. I update them together in the same way, so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG wherever it appears, including toasts stored in a local variable before show(). A project-wide search for makeText calls ending in a numeric literal should confirm none remain. There is no logic to unit-test. The useful checks are that everything compiles, that lint no longer reports wrong-constant toast durations, and that, if spot-checked on a device, each message still appears with the same duration as before.